Three edge cases in how the NetScaler tests report counters between two polls have no tests. If a counter is present on one poll and null on the next, the measure must be reported as not available (-5), not as a delta computed from a missing value. The rewrite policy hit rate must be reported as the appliance gives it, not turned into a delta. The AAA success ratio must be 100 when successes grew and failures did not. These outcomes need regression tests so later changes to delta handling cannot break them silently.

The test class already drives the NetScaler tests against JSON files written under stat/. It builds them with the object helper, polls, and checks the resulting value lists by key, with an empty key for global stats and the entity name for per-entity stats. There is a test showing that a failed collection drops the baseline, so the next poll starts over. Three other edge cases in delta handling have no tests, and they are the ones most likely to break if the baseline logic is reworked. No production file changes here, so I am pinning behaviour the collectors probably already have. If any of the new assertions fails, that is a real defect to fix.

The first case is a counter that has a value on one poll and is null on the next. A naive delta would be missing minus 3, or -5 minus 3 if the sentinel is used as a number. The right answer is plain -5, meaning no value. I want this checked for a global class and for a keyed one, so I use CtxNsAuditLogTest with stat.audit.audit_stats and the auditsyslogmsggen counter, and CtxNsCmpPolicyTest with stat.cmp.cmppolicy_stats keyed by name. I put both in a small table and create them reflectively by class name. That keeps one loop for both shapes. Because the loop derives the resource file name from the NITRO class, the write lands where each test reads. For the keyed case I wrap the object in a JSON array with the key field first. I rewrite the counter with a regex on the JSON the helper produces, so I do not depend on how the helper builds it. I sleep a little over a second before the second poll, as the existing tests do, so the elapsed time is not zero.

The second case is the rewrite policy. pipolicyhits is a cumulative counter and is reported as a delta. pipolicyhitsrate is already a rate and should pass through unchanged. On the first poll both measures should be -5, because the delta has no baseline, and the rate probably sits behind the same first-poll rule. That is worth pinning either way. On the second poll the hits grow by 30 and the rate is given as 70. The expected list is 30 and 70, which tells the two apart clearly.

The third case is the AAA success ratio. When the failure delta is zero, a careless formula divides by zero or reports 0. The expected values are GROWTH for successes, 0 for failures and 100 for the ratio. I compare only the first three entries so any further measures in the list do not matter.

Each test uses its own args name so the stored baselines of the different tests do not interfere. Where lists are compared, I use exact list equality so the order of the measures is pinned too.